The widgets and animations in this library module break since the app's resource table was rebuilt. The app now places animations under type 0x03 and attributes under a different type. This module's resource id table still points animations at 0x01 and attributes at 0x03. As a result, library screens can fail to load their enter and exit animations. The custom XML attributes on CircleImageView, NineGridView, ProgressWheel and RingProgress are ignored or misread, so borders, grid spacing, bar colours and ring widths fall back to defaults. The module's ids need to match the app again.

Right now this R class gives the anim entries ids in the 0x7f01 type space, such as fade_in = 0x7f010022 and slide_out = 0x7f01005a. It gives the attr entries ids in 0x7f03, such as civ_border_color = 0x7f0300e2 and start_angle = 0x7f03041d. The styleable arrays CircleImageView, NineGridView, ProgressWheel and RingProgress repeat those attr ids. The app's own R has moved: activity_in is now 2130903052, which is 0x7f03000c, and fade_in is 2130903074, which is 0x7f030022. So at runtime type 0x03 means anim and no longer attr. The app's old attr ids, such as gradient_animate at 2130903553, also sat in 0x7f03, so that type has changed meaning in the app's table.

The cause is a plain mismatch between two tables that must agree. Library code that calls R.anim.fade_in still passes 0x7f010022. That id no longer names an animation, so loading it either fails with a not-found error or picks up some unrelated resource. The attr side is worse in a quiet way. obtainStyledAttributes is called with arrays of 0x7f03xxxx ids, which are now animation ids, so no view attribute matches. The widgets then draw with their code defaults and give no error.

My fix is to swap the type byte in both directions and leave the entry part of every id alone. Anim moves to 0x7f03 and attr moves to 0x7f01, keeping the same low 16 bits. This lines up exactly with the app: the library's new fade_in 0x7f030022 and fade_out 0x7f030024 equal the app's new 2130903074 and 2130903076. I could instead patch call sites to look ids up by name through getIdentifier. That would spread a runtime string lookup through every widget, be slower in onDraw-adjacent setup, and leave this table wrong for anyone else using it. Keeping the table correct is the smaller, more honest change.

Edge cases sit mostly in the styleable arrays. obtainStyledAttributes expects each array sorted ascending. Every attr id gets the same new type byte, so the relative order inside CircleImageView, NineGridView, ProgressWheel and RingProgress is unchanged. The index constants, such as ProgressWheel_matProg_rimWidth = 8, ProgressWheel_matProg_spinSpeed = 9 and RingProgress_background_color = 0, therefore stay valid and do not need touching. I also rewrite every occurrence of each attr id, both in the attr class and in the arrays. One array left on the old type would put that widget out of step with the table again.

Other parts still need a look. This file has further type classes, such as drawables, colours, ids, layouts, strings and styles, past the part I am editing. I should check each against the app's current R to see whether their type bytes moved too. The app-level R is changing alongside, and the new BaseActivity uses R.anim.left_in, right_in and similar from the app package. Any library code that hardcodes resource numbers outside R would also need checking.

A test should pin the agreement itself: assert that the library's R.anim.fade_in and fade_out equal the app's R.anim.fade_in and fade_out. It should also assert that every styleable array is strictly ascending. An instrumentation test can inflate each of the four widgets from XML with non-default attribute values, such as a civ_border_width, an ngv_gridSpacing, a matProg_barColor and a RingProgress ring_width. It then checks that the inflated view reports those values rather than defaults. Finally, starting an activity that uses slide_left_in or push_bottom_in should run without a resource-not-found failure.